The backend, weather and connectivity-ping addresses are hardcoded, so the app can only ever talk to the production services. I want to point it at other servers at run time, for example a local stub during Robolectric runs, while normal builds keep using today's defaults unchanged.

Right now the Retrofit providers in HttpModule pass fixed base URLs to createRetrofit: provideGaltadorRetrofit uses the boiler-service address and proviceWeatherTempRetrofit uses the weather-service address. MainActivity likewise hardcodes the ping endpoint for its ReactiveNetwork reachability check, which only counts as connected on HTTP 200. A test that starts the app, such as one walking from the consent dialog to the login screen, therefore depends on real hosts.

I read each address from a JVM system property, falling back to the current literal, so nothing changes unless the property is set. I prefer this over a BuildConfig field or a new build flavor because a test runner or command line can set it without a rebuild, and it needs no extra plumbing through Dagger. I name the properties mjk.backend, mjk.weather and mjk.ping. A supplied backend or weather value probably needs a trailing slash, since Retrofit rejects base URLs without one. The providers are singletons, so the property has to be set before the graph is built. A test should confirm that the defaults hold when nothing is set and that an override actually reaches the request URL.